The alliance forum list screen implements the pull-to-refresh listener with callbacks named onPullRefresh and onPullLoadMore. Those names are out of step with the listener that other screens implement. The screen should use the same callback names, so that it compiles with the rest and scrolling to the end still loads the next page of posts.

AllianceForumsListActivity implements the pull-to-refresh listener through two overrides, onPullRefresh and onPullLoadMore. Other screens, such as CommentHistoryAcitivty and CorporationMemberActivity, are moving to onPullDownToRefresh and onPullUpToRefresh, which probably means the listener interface in the pulltorefresh library declares those names. If so, the @Override annotations here would fail to compile. I am renaming the two methods to onPullDownToRefresh and onPullUpToRefresh. I am not adding adapter methods, because having one set of callback names across the app is simpler. The bodies stay as they are. The pull-down handler remains empty, since init sets the mode to PULL_FROM_END. The pull-up handler still calls loadPosts(currentPage, pageSize) on AllianceForumsPresenter. The comment in init refers to the old method name, so it needs updating too.

A test should open the activity against the mock server and check that the first page is still requested in addListeners. It should then trigger the pull-up callback and confirm that the next page of posts is appended.